The login emit handlers push view state, success and error updates through an unclear helper named `n`. That makes it hard to tell whether the update is posted or set synchronously. These handlers run from suspend code that may be off the main thread. Updates should go through standard LiveData posting and behave the same in every login flow.

Right now LoginFetchDataEmit's invoke always sends STATE_COMPLETED to stateLiveData first. On success it then sets successLiveData to true and emits the user info into scope. On failure it can show a toast, and if isShowErrorView is set it pushes a STATE_ERROR carrying the error message. Every one of these writes goes through `n`. That name is unclear, and it hides which thread the update happens on. Because invoke is a suspend function, probably called from a flow collector, using postValue is the safe and explicit choice. setValue would throw if it were called off the main thread. The explicit `<String>` type argument on ViewStateWithMsg can also be dropped, since msg already lets it be inferred.

The same replacement has to happen in the sibling emit and loading classes and in the one-key and tel-code fetch helpers. In some of those, viewStateLiveData also becomes stateLiveData. postValue coalesces values: if several posts land before the main thread runs, observers can see only the last one. That means a STATE_ERROR posted right after STATE_COMPLETED may hide COMPLETED. A test should check the final stateLiveData value on failure with isShowErrorView on, and that successLiveData becomes true on success.